Several AIX data collections report wrong values. Interfaces are counted as up whenever their flag list merely contains the letters "UP" somewhere. A filesystem's type can be taken from the wrong mount entry when one device name contains another. Every layer-2 interface is marked as autonegotiating, whatever its media speed setting says. The OS-mode command is malformed shell. Each of these should reflect the real state of the AIX host, so that inventory and monitoring data are trustworthy.

In interface parsing, the flags group is tested with indexOf("UP") on the whole comma-separated flag list. Any flag whose name contains that substring passes, so an interface that is down can still be kept along with its addresses. I'll wrap the list in commas and look for ",UP," so only a whole entry matches. This needs no split or loop, and it handles UP being the first or last entry. The fsType lookup has the same kind of fault: it runs grep on the device name, so /dev/hd1 also matches /dev/hd10, and several lines can come back. Comparing the first field exactly inside awk ($1 == "device") gives one precise match. The device is embedded in double quotes, and a device path containing a quote would still break it, but AIX device names don't contain one.

The autonegotiation block has two bugs. The command prefix reads "LANH=C", a typo, so the locale is never forced. The guard is tmpStr.length() >= 0, which is always true, so setAutoNegotiation(true) runs for every interface. I'll fix the prefix to LANG=C and require a non-empty result that contains "auto", compared case-insensitively. What happens when the speed is fixed still needs a look in the else path.

getCommandOsMode builds an awk program without its closing single quote, so the shell sees an unterminated string. Adding the quote fixes it. Tests should cover these cases: a flag list with UP and one without, where another flag contains the substring; fsType lookup for /dev/hd1 when /dev/hd10 is also mounted; autonegotiation being false for a fixed media speed and true for an auto one; and the exact OS-mode command string.